The manager list screens, including the implement-archives list, are hard to read because of vague names. The paging method takes a parameter called `i` that actually means "first page versus load more," and the list used to clear the adapter when a first-page request finds no data is called `mlist2`. The names say nothing about what these things do, so every reader has to work it out again. I want these names to say what they mean, in the same way across the sibling activities, with no change in behaviour.

In this activity, `mainRequest(final int i)` uses `i == 1` to mean a first-page load. In that case it resets `begin` to 1 and, on success, calls `mAdapter.setNewData(mDataList)`. Any other value appends with `addData`. When the reply has no rows, or the request fails, the code calls `mAdapter.setNewData(mlist2)`, but only on the first page. It then calls `loadMoreEnd()` and, still only on the first page, shows `mTvNoData` and hides the RecyclerView. `mlist2` is never filled with anything. It exists only as an empty list for clearing. Neither name tells you any of this.

I rename the parameter to `loadType` and the field to `emptyList`. ManagerBJTZRCActivity already uses `loadType` for the same purpose, so I apply the same two names in the DTU and JZQ activities too. I considered replacing the int with a boolean or an enum. I decided against it because callers elsewhere in each activity pass 1 or other values, so that would change signatures and call sites. That is more than a naming fix. I also thought about using `Collections.emptyList()` in place of the field. But `setNewData` in this BaseQuickAdapter may keep the passed list and change it later when data is added. An immutable list could then throw, so I keep a fresh mutable `ArrayList`.

Every use inside `mainRequest` has to change, including the ones inside the anonymous callback. `loadType` stays `final` so those captures still compile. Behaviour must stay exactly the same. A first-page call still resets `begin`. An empty first page still clears the list and shows the no-data view. An empty load-more still only ends paging and leaves the current rows in place. A test should check these three paths with the new names to show that nothing changed.